The map returned by `LinkedHashMultimap.asMap()` rejects every removal, because it is wrapped as unmodifiable. Code that removes a key through that view fails with an exception. This includes a filtered view of a `LinkedHashMultimap` whose key set is asked to remove a key. Other multimaps let such removals go through.

Removing a key from `asMap()`, through its key set, its iterators or its entries, should remove that key's values from the multimap. Adding through the view should still be refused. Iteration order must stay the insertion order. Without this, filtered views over a linked multimap are only partly usable.

Today `asMap()` returns `Collections.unmodifiableMap(Maps.asMap(map.keySet(), key -> get(key)))`, so every structural change through the view throws. `keySet()` is unmodifiable on purpose, and I want to keep it that way. `asMap()`, however, is the view that collection code, including probably the filtered-multimap removal path, relies on to drop keys. The new test removes "cid" and "ann" through a filtered multimap's key set. It expects "cid" to be gone and only ann=40 to survive, which fails while the map refuses removal.

Wrapping the raw `map.keySet()` without the unmodifiable layer is not enough. Removing from the backing map directly would skip whatever bookkeeping `removeAll` does, such as the entry ordering and size. Removing while iterating the live key set would also break the iterator. So I give `Maps.asMap` an `AbstractSet` of keys. Its `size` and `contains` read `map`, its `remove(Object)` calls `removeAll(o)` and reports whether anything came back, and its iterator walks a copy of the keys and hands `remove` to `removeAll`. `add` stays unsupported, because `AbstractSet` inherits the refusing `add`. I still need to check that `Maps.asMap` routes entry-set and key-set removal through the set I give it.

The per-key value iterator in `get()` already has this shape: it walks a snapshot and calls `remove(key, last)`. I pull that into one static helper that takes the elements and a removal consumer, so both views share it. The helper copies into an `ArrayList` rather than a `LinkedHashSet`. The source is already a set, so copying keeps the order and drops the pointless hashing. The existing `checkRemove(last != null)` guard still rejects `remove` before `next` and a second `remove` in a row. Because the iteration runs over a copy, the multimap can change underneath it without failing. The trade-off is that the iterator will not see changes made after it starts.

Removing a key that is absent must return false and leave the multimap alone. The empty result of `removeAll` gives that. Tests should pin down four things: removal through `asMap().keySet()`, `remove` on the key iterator, removal of entries from `asMap().entrySet()`, and the filtered case above. Each should check both the remaining `entries()` order and `size()`, and confirm that adding through the view is still refused.